The code that sets up the second AgentWeb view in ReadAnnouncementActivity passes bare -1 values for its layout size. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended fill-both-ways sizing from the code itself, without that note. Behaviour must stay exactly the same.

Right now `setAgentWebParent` gets `new LinearLayout.LayoutParams(-1, -1)`. The comment above it explains that -1 is MATCH_PARENT for both sides. The code works, but it reads as arbitrary numbers, and it depends on a comment that could drift out of date. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That constant is -1, so the view still fills `agentLayout` exactly as before.

Once the named constant is in place, the comment no longer needs to decode -1. I'll trim it to say the web view fills the agent layout both ways, and keep the note about HTTPS loading and the JavaScript bridge. I'm not switching to the `ViewGroup.LayoutParams` constants, because a LinearLayout params object reads more naturally with its own class's constant. Neither the URL nor the builder chain changes. This is a pure readability change, so there's no new behaviour for a test to pin down. At most, a check could confirm the agent view still matches its parent in both dimensions.